When the authorization-code exchange fails, AuthManager drops the failure without a trace. The error state stays unchanged, so the UI has nothing to show and the user doesn't learn why sign-in didn't complete. A failed exchange should be reported through the error state, and a successful exchange should clear any earlier error.

At present, the exchange step calls authService.exchangeAuthorization and acts only on Result.Success, where it calls authorize. A Failure is ignored, and errorState is never written on this path, so a stale value or nothing at all reaches whatever observes errorStateFlow. I want errorState to be set right after the call: on Result.Failure it gets ErrorMapper.toMessage of the failure, and on success it gets EmptyError. I set it on both branches because a retry that succeeds must not leave the old message showing. The existing comment about dropping Left results becomes false, so I replace it. The empty-verifier case, where signInWith never ran, should now come out as a visible error as well.

There is a related problem in storedUser. It decodes the stored JSON with no guard, so a stored value that no longer decodes would throw inside the flow. I want it to read as no user. In the failed-exchange test, I keep the checks that currentAuth() is Left and storedUser() is null, and I add a check that errorStateFlow.value is not EmptyError.